The application object's method for detaching an RTC event handler is misspelled as "remoteEventHandler", the counterpart of addEventHandler. It reads as if it does something remote. Every caller, and the comments that describe the pairing, should use the correct name, removeEventHandler, so the add/remove contract is obvious.

VoiceChatService detaches itself from the shared engine's callbacks in two places. One is the timeout branch, right after leaveChannel() and before stopSelf(). The other is its teardown path. Both call remoteEventHandler on MyApplication. The name is a typo for the counterpart of addEventHandler, and it invites confusion about what the call does. I'm renaming the method on MyApplication rather than adding a correctly named alias. An alias would leave two names for one operation, and the misspelling would keep spreading. Behaviour does not change: the same handler is removed at the same points.

Because this is a rename, every caller has to move together or the build breaks. That covers several services, MeetingActivity, VideoOneToOneActivity and VideoCallGroupActivity, and their comments that name the method. I still need a search across the project to catch any remaining references. There is no behaviour to test. A successful compile with no leftover uses of the old name is the check.